When saving the cropped image fails partway through, the file stream stays open, and the code still goes on to show the image and start the upload. A failed save should release the file handle and should not show or upload the half-written file.

Right now saveCroppedImage opens a FileOutputStream on photoFile, compresses the cropped bitmap as PNG into it, flushes, and closes it, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and then falls through. So ivShow still gets set from photoFile and uploadImage runs on a file that may be empty or partly written.

I'll declare the stream before the try and close it in a finally, guarding against null in case the constructor itself throws. Any error from close gets printed rather than thrown. I'm not using try-with-resources, because the finally form keeps the existing catch-and-print style and is easy to follow. I'll also return from the catch, so a failed save never reaches the preview or the upload. A test should force the compress or flush step to throw, then check that the stream is closed and that uploadImage is not called.